SkinSmoothFragment extends an opaque base class, H_2, and overrides lifecycle methods with unclear short names: s0, t0, F0, u0, v0 and B0. It reaches the activity and resources through W() and c0(). It also imports EditorHost and EditorTheme from an editing package, while the sibling editor fragments are moving to a shared host package. The goal is for this fragment to subclass the standard AndroidX Fragment and use the framework's own lifecycle and accessor names, with the behaviour left as it is. That keeps it consistent with the other editor screens and lets readers and tooling follow its lifecycle.

Today SkinSmoothFragment subclasses androidx.fragment.app.H_2 and hooks its lifecycle through single-letter overrides. s0 takes a Bundle and wires up the EditorHost listener and theme colours. t0 inflates the layout. F0 binds views. u0 clears the handler. v0 turns hand mode off. B0 turns hand mode back on when the mode is 1. Calls like W() and c0() return the host activity and the Resources. Nothing says what these names mean, so anyone reading has to work out which is onCreate and which is onDestroyView from what the method body does.

The need comes from the surrounding editor fragments. CutoutBackgroundFragment, TextToolFragment and FilterPanelFragment are all moving to real framework names such as onCreate, onViewCreated, onResume, onDestroyView, getActivity and getResources. They are also taking EditorHost and EditorTheme from a single host package. If this fragment stays on H_2 and editing.EditorHost, it won't line up with those types, and the `activity is EditorHost` check in onCreate could end up testing against the wrong interface. So the imports have to move to host.EditorHost and host.EditorTheme at the same time. StrokeListener stays in editing.

I map each override by its signature and body instead of just renaming them in order. s0(Bundle?) calls super and sets up state, so it becomes onCreate. t0(inflater, group, bundle) returns an inflated view, so it is onCreateView. F0(view, bundle) binds views, so it is onViewCreated. The two zero-argument teardowns tell themselves apart by their content. The one that releases the handler becomes onDestroy. The one that resets hand mode and handles the bottom-button result becomes onDestroyView. B0, which re-enables drawing, is onResume. I could keep H_2 and add readable wrapper methods, but that leaves two names for every callback, and the other fragments have already dropped that kind of indirection.

Some edge cases need care. The comment in onDestroyView still says "B0 switches it back on". Those words are now stale, and I should rewrite them to say onResume so the comment doesn't point at a method that no longer exists. getActivity() can be null in Kotlin. Code like getActivity().resources for the hand radius, and Utils.dpToPx(getActivity(), 10f), dereference it exactly the way W() did. So I have to check that it still compiles against the platform type, and perhaps use requireActivity() where a non-null value is needed, the way CutoutBackgroundFragment does. getResources().getColor(id) is the deprecated single-argument overload, but it keeps the current colours. That covers the WHITE theme block and the grey tint in the button-selection helpers.

Beyond this file, every reference to the old editing.EditorHost and editing.EditorTheme types needs a look. That includes whatever PhotoEditorActivity implements, because the listener assignment only works if the activity implements host.EditorHost. Any other code that calls these methods by their old short names would break too, so I'll search for that. The resource IDs and the R.id lookups don't change.

For testing, I would launch the fragment through a FragmentScenario inside a host that implements host.EditorHost. I'd check that the listener is attached in onCreate and that the WHITE theme applies its accent colour. I'd move it to RESUMED and confirm hand mode comes on only when the mode is 1, and stays off in smooth mode. Then I'd destroy the view and confirm setHandMode(false) is called, and destroy the fragment and confirm the handler is cleared. A quick check that layout inflation still finds rl_root and tv_title would confirm that onCreateView and onViewCreated are the callbacks the framework actually calls.